Several public settings fields in the main activity have names that do not match what they hold. The widget unit toggles, picture toggle, icon choice, widget text colour and one field that probably holds the language choice are misnamed. This misleads anyone reading the service and widget code. They should be renamed to describe their contents, with no change in behaviour.

Today main exposes static settings under names like wcCEnabled, wcFEnabled, wcPEnabled, wcVEnabled, wslikaEnabled, iconName, sirenName and watermarkTextColor. The code that reads them shows what they really mean. The wc flags decide whether the widget text includes Celsius, Fahrenheit, percent or voltage. wslikaEnabled hides or shows the widget image views. iconName selects the notification icon style ("vi", "vb", "ni"). watermarkTextColor colours the widget label. sirenName probably carries the language setting. I'm renaming them to showCelsius, showFahrenheit, showPercent, showVoltage, showPictures, iconStyle, languageSetting and widgetTextColor. I'm doing the same for the misnamed fields in startservisb, for example alarmEnabled2 becomes plugged and channelId becomes widgetText.

This is a pure rename. I keep the persisted keys such as ikonaM and wbtxt as they are, so settings that users already saved still load. Every reader has to follow the rename: startservisb, the widget service and the tests. Everything else probably needs a search too. The tests should confirm three things. Saved settings load into the renamed fields. The widget text honours the unit toggles. Turning pictures off hides the images.